In FragmentInfo, the private helper that opens the SMS app is named `sentMessage`. Its parameter is `s`, which it then copies into a local `smsNumber`. The name misreads as past tense, and the copy adds nothing. Other screens use the same helper name, so the fix should be consistent across the app. Behaviour must stay exactly as it is: same intent, same number, same calls.

Right now FragmentInfo calls `sentMessage` from two places. One is the single-number path, where it runs instead of the "Not Sent Message" toast when the "null" check fails. The other is the chooser loop, where an id of `i+100` picks an SMS target. The method copies its argument `s` into `smsNumber` and builds an ACTION_VIEW intent with an "sms:" URI. The only problem is naming. I'll rename the method to `sendMessage` and call the parameter `smsNumber` directly. That drops the redundant local, and the intent is built exactly as before. I'm not touching the toast text, the chooser logic or the animations. Keeping the behaviour fixed is the whole point.

Because the method is private, the only callers to update are the two in this fragment. FragmentInfoHistory has its own copy that is being renamed to `sendMessage` in the same pass, alongside the `dru`→`duration` and `flag`→`unmatched` cleanups elsewhere. I'll grep for any leftover `sentMessage` references. There isn't much to test. A check that tapping the SMS option still opens the messaging app with the chosen number, for both the single-number and chooser paths, would pin it down.